The shared mgcommon library has moved its web-service callback types into one package, and the failure type passed to failure callbacks is now `WebServiceFailure` instead of `WebServiceError`. The dynamic registration form activity still imports `WebServiceCallback` from the old business package and overrides `onFailure` with the old error type, so it no longer compiles against the library. It needs to build again and keep its current behaviour. On any failure it should still show the same error dialogs it shows today.

The activity creates three anonymous `WebServiceCallback` instances. Two of them handle the security-question setup, and their `onFailure` shows a generic dialog built from `Strings.solRegisterCard.configureSecurityQuestionErrorMessage` with an OK button. The third calls `DialogUtils.showErrorDialog(DynamicRegistrationFormActivity.this, null)`. The imports refer to `mgcommon.business.callback.WebServiceCallback` and `webservice.error.WebServiceError`. Because the library's callback now lives in `core.callback` and its failure method takes `WebServiceFailure`, none of these overrides match. The fix is a mechanical retarget: change the two imports and the parameter type of the three `onFailure` methods.

I am not adding an adapter or keeping the old type around as an alias. The other activities are moving to the same `core.callback` package and `WebServiceFailure` parameter, so matching them keeps the code base consistent. I keep the parameter name `webServiceError` so the bodies stay untouched. None of these three bodies reads the failure object. That matters because the accessors differ: elsewhere `getErrorData()` becomes `getResponseObject()`. Here nothing needs to be renamed beyond the type.

The callbacks keep `@Override`, so the compiler will catch any override that still has the wrong signature. I should still grep this file for any remaining use of `WebServiceError` or the old package. A test, or at least a manual check, should confirm two things: a forced failure in each of the three requests still shows the expected dialog, and the positive-button flow is unchanged.